Switching users mid-sync misbehaves. If a sync is running and another user connects, the client still treats itself as syncing. When the old request's answer arrives later, it is processed as if it belonged to the new user, which can fire callbacks and record a sync time for that user. Also, connecting again as the local user (empty userId) while already local is not recognised as already connected, so local data is reset needlessly. Both cases should be ignored cleanly, and the shared time formatting should tolerate concurrent callers.

Today `connect` compares the raw `userId` with `currentUserId`. A local user is stored under `LOCAL_USER_ID`, so an empty `userId` never matches and a repeated local connect goes down the clean-and-reconnect branch. I will map an empty id to `LOCAL_USER_ID` before comparing, so the repeat logs "is already connect !" and the connect call returns false.

The other problem is the reset that runs when switching users. It clears `currentSyncId`, `loadingBundle`, the cancel flag and the pending collections, but it leaves `syncState` alone. So `isSyncing()` stays true after the old sync has been torn down. The network listener accepts any late answer, and `onResponse` or `onError` then run the old sync's steps against the new user. I will set `syncState` to `STATE_NONE` in that reset and make both listener methods return early when `isSyncing()` is false. That check is simpler than matching each answer to a sync id. In the cancelled branch of `onError` I will go through `startSetup(STATE_ERROR, -998, null)` instead of calling `finishSync(-998)` directly, probably so cancellation follows the same state path as other errors. That path still needs a look to confirm it restores the data the log message promises.

`formatTime` shares a static `dateCache` and `dateFormat`, and answers can now land from several threads, so I will make it synchronized. The test should start a folder sync and then connect "u2". It then asserts that `isSyncing()` is false and `onLoadComplete` has not fired. After the main looper is idled, `onSyncDone` must not have fired again and `getLastSyncTime()` must be 0. It should also assert that a repeated local connect returns false.